The story editor is opened from a trip's spot views with only the trip's local id. That ties it to a locally stored trip and leaves it without the trip's details. The editor and the code that applies its results should get the trip itself in its network form. This should hold everywhere it is launched, so that it works with the full trip data.

Right now, two places in SpotDisplaySmallFragment open the story editor with trip.getLocalTripId(). One is the "add spots to trip" click handler, which calls LifeStoryActivity.launchWithTrip. The other is the edit path, which records editingSpot and calls launchForResult with request code 105. The detail activity's openStoryEditor and the preview-apply step in the share activity pass the same local id. A bare local id makes the editor look the trip up again and ties it to local storage. I want LifeStoryActivity.launchWithTrip, launchForResult and SpotDisplaysDetailsActivity.applyPreviewItems to take the trip's network representation, which I get from trip.toNetTrip().

I'm changing the signatures instead of adding overloads, so the compiler will flag every caller that still passes an id. The LifeStoryActivity side also has to change: it has to accept and read the new extra. toNetTrip probably builds a fresh object each time, so the editor works on a copy. I still need to check that the returned object can be put in an intent. A test should pin down that the trip the editor receives matches the one in the fragment, and that result 105 still maps back to editingSpot.